When a payment voucher's details dialog is open and the user picks edit, refer back or delete, the screen can act on the wrong voucher. If the voucher recorded for the dialog is missing, the code looks up a voucher by its position in the current list instead. That list is replaced on every refetch, so the position may now point at a different voucher. Actions should always use the voucher whose details were opened, never a list position. The same is wanted on the receipt voucher, expense claim, customer invoice and supplier invoice screens.

Today the action callback gets a datumIndex, and the edit and refer-back branches, referBackPaymentVoucher and deletePaymentVoucher all pick their voucher with the same expression: shownPaymentVoucher if it is set, otherwise paymentVouchers.get(datumIndex). That voucher decides the document type check against "SupplierItem" and "DirectItem" and which record the request targets. The fetch success handler replaces paymentVouchers with the new response data. A comment there promises that the datumIndex passed to action callbacks indexes the most recently fetched list. That is exactly the problem. The index was taken from an older list, so after a refetch it can name a different voucher, or be out of range.

The fix is to use only shownPaymentVoucher in all four places. I considered keeping the index as a backup, but any use of it can quietly target the wrong document, and a wrong delete or refer back is far worse than a visible failure. I also considered looking the voucher up again by an ID in the new list. That needs an ID to be kept anyway, and the voucher the dialog was opened for is already held. The datumIndex parameter can stay in the method signatures for now, since callers still pass it. I'll trim the fetch comment so it no longer makes a claim about datumIndex, and fix the Javadoc on deletePaymentVoucher so it stops describing the index fallback.

The edge case is shownPaymentVoucher being null. Without the fallback, the getDocumentType call in the edit and refer-back branches would throw, and so would the later use of datum in referBack and delete. I still need to confirm that shownPaymentVoucher is set every time the details dialog opens, and that it survives the activity being recreated while the dialog is showing. If it does not, that gap needs its own handling rather than a list lookup. The same check applies to shownReceiptVoucher, shownExpenseClaim, selectedCustomerInvoice and shownSupplierInvoice on the other screens. They have the same fallback, and I'm removing it there too so all the screens behave alike.

A test should open the details for one voucher, trigger a refetch that reorders or shrinks the list, and then run edit, refer back and delete. It should assert that the document type check and the ID sent in the request both belong to the voucher that was opened. One case should use a stale index that is now out of range, to show that the list is no longer read.